The UI tests each repeat the same boilerplate for navigation: opening the folder list, picking a folder, tapping a video, pressing back, and picking a row option from its dialog. They also reach into the static FolderListFragment.recyclerView. This makes the tests noisy and brittle. Navigation should read as short, shared steps on the test device.

In DrawerTest, the step that "something plays" clicks item 0 of FolderListFragment.recyclerView and follows. It then clicks item 0 of the top activity's R.id.recyclerView and follows again. The other tests copy the same moves. They start M_FolderListActivity and await the "Movies" text. They walk up parent views to find R.id.imageViewOption. They click through ShadowDialog.getLatestDialog(). PlayVideoActivityTest even keeps its own tap, item and find helpers. Every test carries this in its own slightly different form. Those copies drift apart, and they all depend on the fragment's static field.

I'm moving the steps onto TestDevice so every test shares one version. openFolder("Movies") opens the named folder and returns its list, rather than clicking position 0 as DrawerTest does now. Then device.tap(list, 0) plays the first video. I'll also add openFolders, pressBack, near and choose for the other tests. With those in place, the FolderListFragment import in DrawerTest and the tap, item and find helpers in PlayVideoActivityTest can go. The test should still show that the two back presses land on the drawer screen before the next tap.